The end-to-end test for editing user info, editedInfoIsKeptByTheServerAndShownInTheCentre, covers only name and email. Gender is not exercised. Nothing checks that the edit screen preselects the stored gender, or that changing it reaches the server with the right code. The edit screen's gender mapping is being moved onto shared gender constants, so a test should pin the value the server actually receives.

Right now the edit screen maps gender with bare strings in two places: "1" for male and "0" for female. The mapping runs once when rg_sex is checked from userInfo.getSex() and once in submit(). I'm switching both places to the UserGenderType constants, USERGENDER_MAN and USERGENDER_WOMAN. That is meant to be behaviour-neutral, but editedInfoIsKeptByTheServerAndShownInTheCentre never touches the radio group, so a wrong constant value or a swapped branch would pass unnoticed. I'm extending that test instead of writing a new one, because it already walks the full path from the centre screen through UserEditInfoActivity to submit and reads back the server seed.

The test needs to pin both directions. On opening the edit screen, rg_sex's checked id should be rb_sex_female. That relies on the seeded user being female, which I still need to confirm in the fixture. After clicking rb_sex_male and submitting, the stored user's "Sex" field should be "0", read from the same JsonObject used for the Email assertion. That expected value doesn't match the old in-code comment, which said 0 is female and 1 is male. So before finalising I have to check what USERGENDER_MAN actually holds and what the fake server stores. The assertion should encode the real server contract, not the stale comment.